When recordings fill the device, cleanup has to free space in a predictable order. The oldest segments of unpinned sessions should go first. Pinned sessions must never be touched, however old they are. A stopped session whose segments are all gone should disappear entirely rather than leave an empty record. This protects the footage referees chose to keep.

The recording tests in this class cover clip sharing and the disk guard. Nothing yet checks what RecStore.gc actually removes when it runs. I'll build three sessions for match m-103 with RecSession and RecStore.save. Each has two 1000-byte segments, written to disk through RecStore.segFile. Session b is the oldest (t0 = 0) but pinned. Session a is older than c and unpinned. I then call gc with a limit 1500 bytes below RecStore.totalBytes. I'm reading that second argument as a byte cap to shrink down to, which needs a check against gc's signature. Under that reading, gc has to drop whole segments until at least 1500 bytes are freed, so both of a's segments go and it reports 2000.

The test should pin three things down. The return value is 2000. RecStore.load of "a" returns null, because a has ended and has no segments left, so the whole session is removed, which needs the new assertNull import. Sessions b and c each still hold two segments. Putting b as the oldest is deliberate: it makes sure pinning outranks age, not just that age order holds. Giving c the newest start checks that gc stops once it is under the cap instead of eating into later sessions.